The icon lookup in WifiBarHelper is hard to follow. Its local variables (newName, ccString, xxString, xx, ccc) don't say what they hold, and the shared helper's parameter is called ssid even though it receives a single character. I want descriptive names so the offset computation is readable, with no change in behaviour.

When a name is missing from iconConfigMap, the fallback builds a file name from the key with WifiBarSharedMethods.makeFileName and lowercases it. It takes the first two characters and the next two as codes and converts each with getStringInt. The offset is 45 times the first code plus the second, and that offset is added to R.drawable.icon0000. The arithmetic is fine. The names newName, ccString, xxString, xx and ccc hide what each value means, so I'll rename them to fileName, firstCode, secondCode, secondIndex and offset. The expressions stay exactly as they are.

In WifiBarSharedMethods, makeSubFileName is private and maps one symbol to "a1".."a9" or doubles any other character. Its parameter is named ssid, which misleads readers, so I'll rename it to character. Both files get pure renames. Any existing test that maps keys to drawable IDs should pass unchanged. It's worth pinning a few keys, such as one using a symbol like "*", to their expected offsets so behaviour stays fixed.